If any single download entry fails to load, the error is not handled the way other loading failures are. The app may crash, or the other entries may stop loading. One bad entry should log the failure, stop the loading state and show an error, while the rest still load.

Right now `loadDownloadItems` starts a `launch` for each catalog entry. Each one calls `entry.loader()` and then swaps the result into `_uiState` by matching `itemId`. The surrounding `try/catch` only wraps the code that starts these coroutines. An exception thrown later inside a child `launch` does not come back through that catch. It moves up to the parent scope instead, where it can cancel the sibling loads and, depending on the scope's handler, probably crash. So a failing loader gets no logging and no error state. `isLoading` may also stay stuck.

I'll put a `try/catch` inside each `launch` body. It logs with `Timber.e` and sets `isLoading = false` and an `error` message that includes `e.message`, matching the outer handling. I prefer this to a `supervisorScope` or `CoroutineExceptionHandler` because it keeps the failure local and updates the UI directly. With several failures, the last one's message wins, and entries that succeed still replace their placeholders. A test should use one loader that throws and one that succeeds. It should check that the error and `isLoading = false` are set, that the successful entry is still updated, and that nothing is rethrown.